The EventDeliveryManager code is hard to read and easy to misuse. The constructor's first two string parameters are named `uts` and `url`, yet `uts` is the server's base URL and `url` is the event path. The Javadoc repeats that confusion, so a caller can easily swap the arguments. Elsewhere the class uses a method with a stray "2" suffix for the network check and one-letter locals such as `s`, `b` and `jl`. I want the names to say what the values are. Argument order and runtime behaviour must stay exactly the same.

Today the constructor takes `(context, uts, url, settingsUrl, client, queueCapacity)`. It assigns `uts` to the field `url` and the parameter `url` to the field `eventUrl`. So a parameter named `url` ends up in a field that is not `url`, and the field `url` is fed from something called `uts`, a name whose meaning is unclear. The Javadoc labels `uts` as the target server URL and `url` as the event path. That matches the behaviour, but anyone reading just the signature would guess the wrong meaning. The fix is to rename the parameters to `url` and `eventUrl` so each matches the field it fills. Then `this.url = url` and `this.eventUrl = eventUrl` read naturally, and the Javadoc `@param` tags follow.

I keep the parameter order and types as they are. The first string is still the base URL and the second is still the event path. Because Java call sites are positional, no caller needs to change. Reordering or adding a builder would be a bigger API change than this cleanup needs. The null check becomes `url == null || eventUrl == null`, which tests the same two values as before. It keeps throwing `NullPointerException("url")`, and `settingsUrl` may still be null, as the comment above the check says.

`isNetworkAvailable2` is a private wrapper around `networkMonitor.isNetworkAvailable()`. The "2" suffix suggests a second variant, but there is no other one. The debug log line even prints "!isNetworkAvailable()", so the log text already uses the name I want. I rename the method to `isNetworkAvailable` and update its two uses: the debug log and the wait loop condition `areQueuesEmpty() || !isNetworkAvailable()`. The method is private, so nothing outside the class can depend on the old name. I should still search the file for any remaining reference so it compiles.

In `sendBatch`, `jl` becomes `jsonList`. The early return on an empty list stays as it is, so `sendRequest` is still never called with empty content. In the event-routing code, `s` becomes `excludedNames`. That variable is declared in the `NORMAL` case and reassigned in the `ANONYMOUS` case. This works because switch cases share one scope, and the rename keeps that shared declaration, so the `ANONYMOUS` case reuses it without redeclaring. The exclusion conditions themselves are unchanged: non-null, non-empty, and contains the event name.

`b` becomes `bytes`. The null check still drops events whose serialization returns null. `appendEvent(qType)` still runs before the bytes are added to `deliveryQueues[qType.getIndex()]`, so the flush order is preserved. The instant-event path that follows does not change.

The existing tests should pass without edits, since this is a pure rename. One test worth having, if it does not already exist, builds the manager with a distinct base URL and event path and checks that requests go to the base URL combined with the event path, which pins down the argument order. It should also pass a null base URL and, separately, a null event path, and confirm both throw `NullPointerException`. Finally, it should show that a null `settingsUrl` is accepted.